A logger created with a tag only tags the first line it writes. Every later line loses the tag, so related output cannot be filtered or grouped. Every line from such a logger should carry its tag, no matter how many lines it logs.

Right now `withTag` calls `Timber.tag(tag)` once, when the logger is built, and keeps the returned tree as `target`. Timber's tag is a one-shot value: it applies to the next log call and is then cleared. It is probably also held per thread, so a logger built on one thread and used on another may never see its tag. After the first line, every `d`, `trace` and similar call goes out untagged through the stored tree.

The fix is to keep the tag string on the logger and call `Timber.tag` again inside `out()`, which runs on every log call. That way each line re-arms the tag on the calling thread. Setting it through `apply` on a default `Logger()` means `target` stays null, so the tag branch is reached. An explicit `target` still wins over the tag, which is fine because `withTag` never passes one. I considered a custom wrapping `Timber.Tree`, but it adds more machinery than this small case needs. A test should log several lines through a `withTag` logger and assert that each one carries the tag, including when logging from a different thread.